Incoming IM messages can crash the app while it decides whether to show a notification, because it assumes a running task always exists. When no task is returned, the app should still post the notification rather than crash, so messages aren't lost and the app stays up.

In IMConfig.setNotifcation I ask ActivityManager for getRunningTasks(1) and immediately call get(0), then read topActivity to get the class name. That name is compared against the two chat activities, P2PMessageActivity and MyMessageActivity, to suppress the notification while the user is already chatting. If the list comes back empty, which can probably happen when the process has no visible task or the platform restricts what getRunningTasks returns, get(0) throws and the whole notification path dies.

I'll keep the list, default className to an empty string, and only read the top activity when the list isn't empty. An empty name fails both equals checks, so we fall through to posting the notification, which is the right call when we can't tell that a chat screen is open. I'll leave the string-literal matching and its comment alone. A test should feed an empty task list and check that no exception is thrown and that a notification is built, and that a top activity of P2PMessageActivity still suppresses it.